In the finish-live screen, the share image is built by measuring an off-screen view using two local variables called w1 and h1. These names are cryptic and make the measuring code harder to read. They should say what they hold, to match the naming cleanup elsewhere (s1/s2 and similar).

In FinishLiveActivity, the share-image code creates statView with createShareView. The view is never attached to a window, so it is measured and laid out by hand. Two MeasureSpec values, each EXACTLY at the br_dp360 dimension, are stored in w1 and h1 and passed to statView.measure. Nothing is broken. The names just read like leftover scratch variables and hide that these are measure specs, not pixel sizes. I'm renaming them to widthSpec and heightSpec, which is the usual Android wording and makes clear they are packed spec ints. The other files get the same kind of cleanup.

I'm keeping this to a pure rename. I could merge the two identical specs into one value or pull the dimension lookup out, but that would change the structure of a behaviour-neutral cleanup. Both variables are local, so no other code is affected. No new test is needed. The share image should render at the same square size as before.